After tapping the right arrow on the VIP screen, the test only checks that the left arrow now appears. It does not check that the list actually scrolled to VIP 1's page. A view that fails to scroll would still pass. The test should confirm that the page is really brought into view.

Today the journey test taps "vipRight" and then asserts only that centerOf("vipLeft") is non-null. That proves the arrows' visibility state changed. It does not prove the list scrolled. If the list stayed put, or scrolled partway, the left arrow could still appear and the test would pass. What I want is evidence that VIP 1's page content sits inside the list's view. The text "每日可摇钱15次" is a line on that page, so I compare its centre with the centre of "vipList". The horizontal distance must be under 490, which keeps the page within the list's visible width.

I keep the left-arrow check and combine it with the position check, so both must hold. The assertion still prints the screen dump on failure.

There is one edge case. If that text isn't rendered, centerOf probably returns null, as it does for the arrows, and the array access would throw. That still fails the test, just less readably.

Related fixes go into the battle and forge journeys, and the screen code behind the scroll still needs a look.